When the shopping event `ShoppingEventObject.SECOND` arrives, it should take the user to the app's store page, identified by `R.string.app_listing_id`. Today the handler passes that listing id to a notification-channel check instead, so nothing useful happens.

The wanted behaviour is:
- the store listing opens in the store app;
- if no store app is installed, the same listing opens in the web browser.

Other code has moved to getter-style navigation items and `INSTANCE`-style singletons. The main activity's event handling also has to keep building and behaving as before against those.

In `MainActivityDelegate`, the `ShoppingEventObject.SECOND` branch reads `R.string.app_listing_id` and passes it to `BannerContentKt.areAllNotificationChannelsEnabled(receiver, string)`. The name says it reports on notification channels, so the listing id is probably ignored. That explains why the user never reaches the store page. The fix is to fire an `ACTION_VIEW` for the store's `market://details?id=` URI. The receiver is the activity, so a new-task flag is probably unnecessary.

I will put this in a small utility function in `app.util` that takes a `Context` and the listing id, rather than inlining intents in the delegate. That keeps the branch at one line and lets other screens reuse it. The important edge case is a device with no store app, where `startActivity` throws `ActivityNotFoundException`. The function catches that and opens the https Play Store details page for the same id. A device that also lacks a browser would still throw; I'm leaving that as is.

Other files now expose navigation items through methods instead of properties (`getRequestCode`, `getExtras`, `getParams`) and access singletons through `INSTANCE`. That affects the delegate in several places:
- `BottomNavRegistry` becomes `BottomNavRegistry.INSTANCE` in the HOME-tab dispatch and in both `setBadge` calls, for TROLLEY and HOME.
- The inactive-method dialog builds its arguments through `InactiveBrateNixDialogNavigationItem(0).getExtras()`. That constructor takes an int whose meaning is unclear, so I need to confirm that 0 gives the same arguments as before.
- The snackbar is displayed through `show()` instead of `h()`. I should verify they are the same display call.

The parcelable key "inactive_shopping_method_dialog_config" and the `R.id.inactiveBrateNixDialog` destination stay unchanged.

A test should pin down these points:
- `ShoppingEventObject.SECOND` starts an `ACTION_VIEW` intent whose data is the market URI built from `app_listing_id`.
- With no activity resolving that URI, the https fallback with the same id is launched instead.
- The `SingletonEvent` path still reaches the HOME item via the registry.
- The dialog arguments still carry the config under the same key.